The resumable task dispatcher still relies on our own in-house wrappers for logging, scroll mutation priority and animation specs. Meanwhile, the scroll controller, the offset animator and the work constraint trackers now expect the standard Compose and WorkManager types. Because of this, the task no longer lines up with those APIs. Debug messages also do not reach the WorkManager logger that the rest of the work layer uses. Please align this dispatcher with the library types so scrolling, offset animation and constraint logging behave consistently.

ResumableTask switches on a state index and resumes the matching piece of work. Two branches log through WorkLogger.get().debug. One is the network fallback, which waits 1000 ms when no onCapabilitiesChanged or onLost callback arrives. The other is the tracker branch, which seeds currentState when the first listener registers. Branch 5 animates an OffsetState's animator to 0.0f with a captured MotionSpec. Branch 10 calls ScrollController.scroll with InputPriority.UserInput. All three of these types are project wrappers. The callees they feed are probably being moved onto androidx types: ScrollController.scroll taking MutatePriority, and animateTo taking an AnimationSpec. So the wrappers either stop compiling or need extra adaptation.

The cleanest fix is to import androidx.compose.foundation.MutatePriority, androidx.compose.animation.core.AnimationSpec and androidx.work.Logger directly. I'll use them in the same spots. I could keep the wrappers and convert at the call sites, but that leaves two vocabularies for one concept. It also sends log output through a path separate from WorkManager's own logger.

The captured value in branch 5 is now cast to AnimationSpec<Float>. That cast is unchecked because of erasure. It only holds if whoever stores the capture actually stores a float spec, and I need to check the producer side. The log tags and message text stay exactly as they are. The other removed imports and their remaining uses elsewhere need a look, since other files are changing too.

A test should pin down three things. The scroll branch passes MutatePriority.UserInput. The offset branch animates to 0.0f with the supplied spec. The network fallback still emits its debug line via Logger after the delay.